When the ad-task completion request succeeds but its body parses to nothing, such as an empty response, the doTask caller gets neither a success nor a failure callback and is left waiting. Every completion attempt should end in one of the two callbacks.

Right now doTask's onSuccess parses the result with Gson into an AdTaskJiCiResponse. When the response is non-null it calls onSuccess for ret "ok" and otherwise logs and passes rtn_msg to onFailed. When the parse returns null, as it probably does for an empty body, nothing runs at all. The caller's UI or flow then likely hangs. The fix is to add an else branch that calls doTaskCallback.onFailed with a generic message, "完成任务失败". There is no server text to pass on in that case, so a fixed string is the only option.

The get-money request below has the same shape and still calls no callback on a null bean. I'm leaving it as is for now. Its comment currently says it behaves "as in doTask", which will no longer be true, so it needs to read "unlike doTask". I'm also rewriting doTask's own comment to match the new behaviour.

A test should feed an empty body and check that onFailed is called with that message. It should also check that the ok and non-ok paths behave as before.